The generated SslTrustManagerFactory_Factory is hard to read: it implements a type named e_2 from i.c and takes its Context as a type named a from k.a, and those names say nothing about what they are. It should be written against the standard Dagger factory and javax.inject provider types, matching the other factories in the app.

Today the class implements i.c.e_2<SslTrustManagerFactory>. It keeps one contextProvider of type k.a.a<Context>, and both the constructor and the static create take that same type. The class comment says every get() builds a new SslTrustManagerFactory from the current context and caches nothing. From how the class uses them, e_2 probably plays the factory role and a the provider role, but the names are unclear. I will switch to dagger.internal.Factory and javax.inject.Provider. The OkHttpClientProvider and MoneyTipsManager factories are moving to these same types, so the whole set stays consistent.

Behaviour must not change. The constructor and create signatures change only in their parameter type. I still need to check every caller that passes a contextProvider, probably the component wiring, to confirm it supplies a javax.inject.Provider. A test should confirm that create(provider).get() returns a new instance on each call and reads the context afresh each time.